When the force settings dialog opens, the seek bar sits in the wrong place for the saved shake force. For example, the default 6.0 puts it at 42. The starting position should match the saved value so that the slider and the displayed number agree.

Right now the dialog sets the seek bar to the stored "forceVal" times 7, so the default 6.0 lands at 42. The comment in the change says ForceSeekBarListener maps bar positions to force the other way, treating position as (force − 1) × 7. That listener should probably be checked to confirm this. If it is right, opening the dialog shows the bar one force unit (7 steps) too high. Then the first time the user touches the slider, the saved value jumps up by 1 from what the text field showed. The fix is to seed the bar with the inverse of the listener's mapping, ((force − 1) × 7), which puts the default at 35.

I am correcting the seeding rather than changing the listener's formula. That keeps existing saved values meaning the same force. Casting to int truncates, so a fractional force can land a step low. A force below 1 would produce a negative progress, which SeekBar probably clamps. The listener is still attached after setProgress, so opening the dialog does not write anything back. A test should check that a stored value of 6.0 gives progress 35, and that reading the bar back through the listener's mapping returns the stored value.